The stievie UI helper that collects dimension code has turned into a grab-bag. It reads screen size, navigation bar size and float values from resources, and it lives in the app module while float-resource reading is generic Android work. In the live carousel screen, the carousel still gets its screen size and the glow alpha from that mixed helper. These lookups should come from helpers that are each about one concern, with float-resource reading in the shared common utilities, so other screens can reuse it.

Right now LiveCarouselFragment leans on DimensionUtils for three things. It gets screenWidth from getScreenWidth and screenSize from getScreenSize during setup, before updateControls. In the glow toggle it reads the alpha from R.dimen.image_glow_alpha through getFloatDimension when visible is true, and uses 0 otherwise. That alpha is then animated on imageViewGlow over 150 ms with the given start delay. The screen-size and float-resource calls are the concerns being moved out of DimensionUtils. Other callers are moving in the same effort: EpgTileView reads its image ratios through ResourceUtils.getFloatDimension, BranovexPlayerFragment gets the navigation bar size from DisplayUtils, and PvrIntroductionFragment takes screen width and height from the common ScreenUtils.

For this fragment I take screenSize from DisplayUtils.getScreenSize and read the glow alpha through ResourceUtils.getFloat from the common utils package, adding both imports. I leave screenWidth on DimensionUtils.getScreenWidth here. Moving it as well is possible, but it is not needed for this split, and I'd rather check first that the other helpers return the same values. The DimensionUtils import therefore stays. The glow block keeps its null check because the view is an optional binding.

The main risk is a behaviour drift. DisplayUtils.getScreenSize must return the same Point as the old helper, whether that is the real display size or the usable size excluding decorations. ResourceUtils.getFloat must read the dimen as a plain float, not one scaled by density. I still need to check both against the old implementations. A test should check that the glow alpha resolves to the resource value when visible and to 0 when hidden. It should also check that screenSize matches the previous value on a device with a navigation bar.